The strength workout tests cover running a single session through to its end, but nothing checks the exercise preview on a workout's details screen. A user who taps preview on "Core Blast" should see that workout's exercises, Squat and then Plank, listed on the preview screen. If that screen broke, opened the wrong activity or listed the wrong exercises, no test would notice. Background jobs started during a test can also outlive it and interfere with later tests. A regression test for the preview is wanted, and each test should clean up after itself.

Today the strength test class has one path into a workout. The single-session test clicks the "see all" link next to "Beginner" on the main screen. It builds the SeeAllStrengthWorkoutActivity from the started intent and waits for "Core Blast" to appear. Then it climbs the view parents from that text until it finds a view holding R.id.workout_image, and clicks it. The intent that click starts is handed straight to startWorkout. All of that navigation is inline in the one test, so a second test reaching the same details screen would have to copy it.

I want to pull the navigation into a private helper, openCoreBlast, that returns the details screen's intent without building anything from it. The existing test then becomes a single call wrapped in startWorkout. A new test can build WorkoutStrengthDetailsActivity from the same intent itself. I'm choosing to return the intent rather than a built activity because startWorkout already takes an intent and builds the details screen on its own terms. Returning an activity would force startWorkout to change, or make the details screen get built twice. The parent-walking loop moves over unchanged, since the card layout is what it is.

The new test builds the details activity and clicks R.id.workout_details_preview. It asserts that the next started activity is PreviewExercisesActivity, then builds that activity from the intent. Last, it checks the text under R.id.preview_workout_exercises. For the click I'll use com.elrirel.login.Flow.click rather than performClick. That helper presumably handles whatever the preview button needs, such as idling the looper, but I should confirm what it does. For the text I'll use Session.texts, which appears to join the texts found under a view with " | ". The expected value is "Squat | Plank | ", including the trailing separator. That pins both which exercises appear and their order, and it matches the Squat and Plank that the session test already expects for this workout.

One edge case is that the details screen may load its exercise list asynchronously. If the preview intent carries no exercises until the load finishes, a click made too early would open an empty preview and the assertion would fail. If that happens I'll need an await on the details screen before clicking. I'll check how the intent is populated before settling on this.

The other change is cleanup. Coroutines or jobs started by one Robolectric test can keep running into the next and make results depend on test order. I'll add an @After method, stopJobs, that calls com.elrirel.login.Flow.stopJobs(). That needs the org.junit.After import, and the preview test needs the PreviewExercisesActivity import. The music service and workout progress tests get the same @After hook. MusicServiceTest's sessionCallback also becomes a static method taking the service, so WorkoutProgressTest can reuse it. That affects only those files, not this one.

What the tests should pin down is that the preview button launches PreviewExercisesActivity specifically. The preview screen must list exactly Squat then Plank for Core Blast. The single-session test must still behave as before through the shared helper: it should show "1 of 1", list both exercises, and end on the finish-program screen with the coach's follow line.